The callback used for network responses in the app has an unclear name. The "2" suffix says nothing about what the callback delivers. It should have a descriptive name that says it carries the result of a request. The rename should cover every caller so the codebase stays consistent and easier to read.

Right now the config loader sends its GET to the "configs" endpoint with an anonymous ItemCallback2<JSONObject>. The callback's onComplete receives the RequestContext and the parsed JSONObject, or null on failure. The name ItemCallback2 does not explain the callback's role, and the trailing digit hints at a duplicate or a second version. I want a name that says what it carries. ResultCallback fits, because onComplete hands back a request result, and sometimes null. I'm renaming the type rather than adding a parallel interface. Two near-identical callbacks would only spread the confusion further.

This is a mechanical rename, so behaviour does not change. The onComplete signature stays the same and the null-result handling stays as it is. The interface file itself has to be renamed. Every implementer and every parameter type across the API services, presenters and the ad request must switch too, or compilation breaks. BooleanCallback and SimpleCallback are left alone. No new test is needed beyond confirming the project builds and the existing request flows still deliver results.